The app update code is hard to read and review because it relies on bare numbers and positional checks. Download status and failure reasons, the settings screen for the unknown-sources permission, the SDK version gate, the preferences mode, and the delivery-mode branches all use raw literals or enum positions. Comments have to explain what each number means. Reordering the delivery-mode enum would quietly send releases down the wrong path. I want this code, and the related update and download code, to say what it means directly. Behaviour for users must stay exactly the same.

In AppUpdateManager, the download-status poll reads the cursor columns by literal names: "status", "bytes_so_far", "total_size" and "reason". It then compares the status against 1, 2, 4, 8 and 16. Pending, running and paused are reported as progress. Successful needs a non-empty file to count. Failed maps reason codes 1002, 1004 and 1005, and then 1006 through 1009, to user-facing messages. Comments explain which DownloadManager meanings those numbers stand for. The install path checks SDK_INT against 26 and starts the settings screen with a hard-coded action string. Preferences are opened with mode 0. Release serialization and the download/redirect flow both switch on deliveryMode.ordinal() and use cases 0 and 1.

The numbers aren't wrong. The issue is that correctness currently rests on comments and memory. The ordinal switches are the fragile part. They encode the declaration order of DeliveryMode, so reordering or inserting an enum value would send IN_APP_APK releases into the EXTERNAL_PAGE branch, or the reverse, and nothing would complain. That branch decides what "in_app_apk" or "external_page" gets persisted, and whether we download an APK or open a redirect URL, so a silent mix-up there matters.

I'll use the platform's named constants throughout. For DownloadManager that means the COLUMN_ names, the STATUS_ values and the ERROR_ reasons. It also means Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, Build.VERSION_CODES.O and Context.MODE_PRIVATE, and I'll switch directly on the DeliveryMode enum with IN_APP_APK and EXTERNAL_PAGE labels. Another option would be a small local table of our own constants. That only moves the magic numbers somewhere else and can drift from the framework. The platform constants are compile-time values, so they work as switch labels and compile to the same values. Once the names say what the comments said, the explanatory comments about codes 1002 and so on can go. The Settings action constant is a static final String, so it is probably inlined at compile time. It also sits inside the branch that runs only when the permission check applies. I don't expect it to change anything on older devices, but a lint pass is worth a look. This needs an import of android.provider.Settings.

Edge cases. A null deliveryMode throws from ordinal() today, and it throws from an enum switch too, so that behaviour doesn't change. Both switches keep their default branches. In the download flow, the IN_APP_APK block keeps its existing returns, so control flow into the EXTERNAL_PAGE case stays as it is. The clamping of negative byte counts, the file-exists-and-non-empty check on success, and every message string stay exactly as they are.

The same cleanup belongs in the neighbouring code so the update feature is consistent. ApkStore opens the same "app_update_state" preferences and should use MODE_PRIVATE. ApkInstaller's FileProvider gate should compare against VERSION_CODES.N. UpdateChecker should compare against HTTP_NOT_MODIFIED instead of 304. Its enqueue routing should switch on RequestKind names instead of nested ordinal checks, keeping the same destinations for each kind and a default that still calls fail(), and its doc comment should be rewritten in terms of kinds. The preferences name must stay identical everywhere so stored state is still found.

Tests should pin down the mapping itself. Each DownloadManager status and reason should produce the same progress, file, or error message as before, including the successful-but-empty-file case and negative sizes clamped to zero. Serializing a release should still write "in_app_apk" and "external_page". Each delivery mode should still take its own path: the untrusted APK and redirect URL checks should fail with their existing messages. For enqueue, each RequestKind, with and without a lookahead root, should land in the same queues as now.